The in-app banner tests fire events by calling the library's notification API directly instead of going through the debug screen. So they never check that the "send custom event" menu dialog actually reaches the in-app/banner logic, and they bypass the user path that the rest of the screen tests follow. The tests should trigger events the way a user of the debug app would, so that the dialog-to-library path is covered too.

Right now InAppBannerTest fires events with NotificationFactory.get(activity).collectEvent(name, value, false). One test fires a single OpenScreen/main event and checks that "Contains fired events" flips. Another fires OpenScreen/settings, then OpenScreen/main and Purchase/42, and checks the triggered and all-fired states. None of these calls touch the debug UI. DebugScreenTest already has a private sendEvent helper that opens the sendCustomEvent menu dialog, types the name and value, sets the sendimmediatelyCheck checkbox and clicks sendCustomEventButton. It is just not reachable from other test classes.

I'd rather not copy that helper into InAppBannerTest. Instead I'll move it into ScreenTestBase as a protected method, along with the CheckBox import. Then I'll delete it from DebugScreenTest together with the Dialog and CheckBox imports that become unused there. The banner test then calls sendEvent with the same arguments, keeping immediately false so the behaviour under test matches today's collectEvent calls. That leaves the NotificationFactory import in InAppBannerTest unused, so it goes. DebugScreenTest also reads push_token through NotificationFactory.getSetting. Switching that to read the settings row would keep it on the UI path as well, though the row index it depends on needs checking.

There is one thing to watch. menuDialog clicks a menu item on the test's activity, so sendEvent must act on the main debug activity even while an ItemDebugActivity is open. The refresh(item) calls after sending should still pick up the new state, but I should confirm that the dialog's click handler collects the event synchronously before refresh runs. The existing assertions stay the same and pin down the behaviour.